In the stock in/out edit list, any quantity a user has typed for a SKU is wiped back to 0 once that row scrolls off-screen and is rebound. Each row should keep showing the quantity already entered for its item, so that input is not silently lost and the expected-stock figures stay correct.

In the bind logic, tvSkuName and tvCurrentStock are filled from itemModel. Then etStockEditNum is set to "0" while the text watcher is still attached, and only after that is the watcher removed. The comment next to it says this runs after itemModel is replaced. So every bind, including a recycled row coming back into view, makes the watcher see "0". It writes 0 into the item's stored input, recomputes the expected value and notifies the listener. That is why entered quantities vanish.

The simplest fix is to set the field from itemModel.getStockNumInput() instead of a literal "0". The ordering with the watcher stays as it is, because the STOCK_IN_OTHER and STOCK_OUT_OTHER cases get their expected-stock label only from that watcher call. Keeping the watcher attached means the stored value goes through it again and is probably written back unchanged, with the expected value recomputed from it. I should check what getStockNumInput returns for an item that has never been edited, probably 0, so that first binds still show 0. A test should enter a value, scroll the row away and back, and check that the field, the expected-stock label and the listener's totals still reflect that value for all four types.